The timed get on the HTTP request future has a wait loop that is hard to follow: it converts the timeout in two places and crams the remaining-time update into the loop header. It should read clearly while keeping exactly the same waiting and timeout behaviour.

Today get(timeout, timeUnit) computes the deadline from System.nanoTime() plus timeUnit.toNanos(timeout). It then calls toNanos again to seed a for loop that recomputes left as deadline minus nanoTime in its update clause. It works, but the double conversion and the crowded header hide the simple idea: wait until done or out of time, re-checking after spurious wakeups. I want to convert once into left, derive deadline from that same value, and use a while loop that waits and then refreshes left at the end of the body. Semantics stay identical, so nothing else in the class needs to change.

The edge cases should behave the same as now. A zero or negative timeout skips the loop and returns response straight away. A request that is already done never waits. Because the left > 0 check comes first, wait never gets a negative argument, and its nanos part stays below one million. A test should cover three cases: get returning once the future completes and notifies, get returning after about the timeout when the request never completes, and a zero timeout returning immediately.